In VideoGameManager, some names mislead. The field that holds the latest game score is called a "listener", and its getter and setter use the same name. The method that binds a user-entered invite code is named as if it only fetched one. Rename these so callers can tell what they hold or do. Behaviour must stay exactly the same.

VideoGameManager keeps a GameScoreInfo in a field named gameListener, exposed through getGameListener and setGameListener. The method that receives score information stores the payload there with setGameListener(scoreInfo) and then posts an EventBus event. CallChatActivity later reads the score back and clears it with null. BaseActivity reads it when it shows the judge dialog. Nothing about this object is a listener; it is stored score data. Separately, requestInviteCode(code) returns early for a blank code and otherwise submits the code the user typed in VideoExChangeCodeActivity. That is a bind action, and the name hides it next to the getter that returns the user's own code.

I rename the field and its accessors to gameScore, getGameScore and setGameScore, and I rename the invite method to requestBindInviteCode. I am not adding aliases, because the callers I know of are updated together: CallChatActivity, BaseActivity and VideoExChangeCodeActivity. A project-wide search should still confirm there are no other references, including reflection or proguard keep rules. No logic changes, so the blank-code early return and the null-clearing stay as they are. Compiling the project is the main check. An existing test of score storage or invite binding should still pass once the new names are used.